The screens keep calling a shared helper class whose name, `ys`, says nothing about what it holds. Calls such as `ys.i(modifier, shape)`, or `ys.k` passed as button content, appear in the puzzle screen, the account screen, the chess board, card surfaces and several other composables. Anyone reading them has to open the class to find out what it is. The class should have a descriptive name that reads sensibly at every call site. Nothing on screen should change: no layout, no clipping, no drawing, no button content.

Right now this screen goes through the class `ys` in five kinds of places. It clips the 240-wide code box with a 20-radius rounded shape. It clips the full-width address row with a 12-radius shape. It clips the turn dot and the 8-wide progress dots to the circle shape `RoundedCornerShapeKt.a`, and the "Show solution" row to an 8-radius shape. The fifth use is different: `ys.k` and `ys.l` are passed as the content slot to `y80.a` for the next-puzzle button and to `y80.c` for the hint button. From the arguments, `ys.i` probably applies a clip to a shape. The class also exposes other members used elsewhere, such as `ys.o` (a modifier plus a draw callback, used for the chess board surface and the account scrim) and `ys.q` (a modifier plus a callback). The class name ties none of this together, and that is why the call sites are hard to read.

What is needed is a rename of the class. Behaviour stays as it is. The helpers seem to mix Compose modifier utilities with stored composable lambdas and possibly flow-related code, so I'm calling it `FlowAndComposeHelpers`. It is broad, but it is accurate for what the class holds. I thought about also giving the members descriptive names, or splitting the class into a modifier-helpers class and a content-lambdas class. Either would touch far more code and would risk changing which static instances the call sites receive, for example the `k` and `l` lambda fields. Keeping the member names `i`, `k`, `l`, `o` and `q` means every call resolves to exactly the same method or field as before. Better member names can come in a separate step.

Every reference has to move together, or the build breaks. In this file that is the `ys.i` calls plus the `ys.k` and `ys.l` field reads. The same rename is needed in the other composables that clip to shapes: the compose screen lambda, the account screen lambda, the composable lambda function, the content lambda that draws promotion tiles, `CardSurface.cardBackground`, and `ChessBoard`, which uses `o`. I also want to rename the iterator class `t` to `IndexedListIterator` where the level list is walked, since it has the same readability problem. Other files probably still reference `ys` as well, so I'll search the whole project rather than rely on the usages I already know about. If the class sits in a different package from some callers, their imports need updating too. That still needs a look.

There are a few edge cases. Static field reads such as `FlowAndComposeHelpers.k` must still point to the same singleton lambda objects. Otherwise the composer's remembered slots could see a new instance and recompose differently. A pure rename keeps those identities. Anything that looks the class up by its string name would not be caught by the compiler, so I need to check for reflection, serialization or keep rules that mention `ys`. The comments next to the call sites, such as the note that the 240-wide box with 18 of padding leaves 204 for content, stay as they are. The rename does not affect them.

For verification, the main check is that the project compiles with no remaining references to the old class name. Beyond that, a test should confirm that nothing visible moves. If screenshot tests exist, the puzzle screen should still show the rounded code box, the circular turn and progress dots, and the dimmed "Show solution" row. Its alpha should still be 0.3 during the opponent's turn and 0.6 otherwise. The account header should still be clipped, and the chess board should still draw through the same painter. The hint and next buttons should render the same content as before.

I'll keep the rename mechanical and avoid touching the surrounding arguments, so the edit stays easy to review for anyone scanning these screens.